A preroll whose VAST AdTitle holds inline markup, such as a bold word before the title text, fails to play. It should play as normal, and the title view should show the plain text that follows the markup.

The XML helper that reads an element's text walks its child nodes. It casts every child to CharacterData, trims it, and returns the first non-empty result. With a title like "<AdTitle> <b>New</b> Title a1", the first child is whitespace, which trims to empty. The next child is the b element, so the cast throws ClassCastException. That probably aborts parsing of the ad, so nothing plays. The fix is to skip any child that is not CharacterData and keep looking. The loop then reaches the trailing text and returns "Title a1".

I could use getTextContent on the whole element instead. That would merge in "New" and change what every other caller gets back, so skipping non-text nodes is the smaller change. Comments and CDATA sections are still CharacterData, so they behave as before. The test should serve the preroll with markup in its title, then check that the title text is exactly "Title a1" and that the ad video is playing.